The test-data cloner in TestYosunData gives each user who has no work item yet a copy of an existing work item and its assignment. When the users without a work item run out, the cloning keeps going. Each further copy is a work item whose assignment goes to whatever user OID was picked last, so one user ends up with several cloned items. Once no user without a work item is left, cloning should stop without creating anything more. Each such user should get exactly one clone, with no extra work items or assignments.

Both cloning blocks work the same way today. They load the source work item through tSelectWorkItemPS and generate tNewWorkItemOID. They fill tInsertWorkItemPS, then set up tInsertWorkAssignmentPS, and only then go looking for a user. That search walks tUserResultSet forward until it finds an id not in hasWorkItemUserId. It records that id and takes the OID. The assignment is then bound with tUserOID as parameter 4.

The trouble is what happens when the search fails. tUserResultSet is one forward cursor shared across iterations, so once it is used up, next() stays false. The while loop then exits without touching tUserOID, and it still holds the previous user's OID. Nothing stops the iteration, so the work item is cloned anyway and the assignment goes to a user who already got one. By the time the search runs, the new work item has already been built, so I can't cleanly skip it at that point.

I plan to move the user search ahead of the work item creation in both blocks and reset tUserOID to null first. If the search leaves it null, I break out of the loop before any new OID is made or any insert is set up. I prefer this to leaving the search where it is and adding a guard. A guard there would fire after the work item insert has been prepared, and maybe after it has run, which would leave a work item with no assignment. Checking first means an iteration either produces a full work item and assignment pair or nothing. The two blocks carry duplicated copies of the search, so I have to change both the same way. In the second block the result of tTempResultSet.next() is still not checked, which I am leaving as is.

A few edge cases matter. The break leaves only the loop it sits in. If these loops are nested inside an outer one, that outer loop probably goes on and reaches the same exhausted cursor, where the null reset and the break will simply fire again. That still needs a look. In the first block the break comes after the `continue` for a missing source row, so unmatched source OIDs are still skipped before any user is used up. If every user already has a work item, tUserOID is null on the first pass and nothing is cloned at all.

The test, testYosunDataClonesWorkItemsForUsersWithoutOne, should set up more source work items than users without one. It should then check three things. The number of new work items and assignments equals the number of users that lacked one. No user OID appears twice among the new assignments. No new work item is left without an assignment.